The buyer app does not build. The confirm-order dialog reads the cart item's menu identifier under a name the menu entity no longer uses, and it sets the new buyer's password in a form that Kotlin rejects. Checkout and sign-up from this dialog need to compile and work again.

When the order is confirmed, the dialog turns each cart item with a positive count into a map holding `item_id`, quantity, price and title. It reads the identifier through `item.item.ID`. The menu item now exposes it as `id`, and the shop menu adapter matches past orders on `id` too, so I rename the access to match. I don't add a second accessor to keep both names alive. The value sent as `item_id` stays the same.

On the sign-up path the dialog builds a `ParseUser` whose username and password are both the prefixed mobile number. It writes `user.password = …`, but `ParseUser` has `setPassword` with no matching getter, so Kotlin can't treat `password` as a property. An explicit `setPassword` call fixes this, and the login fragment needs the same fix. A test should check that a buyer created from this dialog can log in with the number as both username and password. It should also check that each submitted item carries the menu item's id.